A checkout that bundles several documents into one archive has no test covering files that share a name. If two documents each carry "notes.txt", both files must reach the user whole and distinguishable, with the second one renamed rather than overwriting or dropping the first. I want a regression test that pins down exactly which names and contents the archive holds in this case, so the behaviour cannot silently break.

The existing tests in FcsServletTest exercise the checkout and large-file servlet paths one document at a time, or through URLs built by checkoutUrl. None of them makes two files with the same name meet in one archive, which is where collisions would show up. I want to go through the real client path. I create two documents with documentWith, both holding "notes.txt" but with different contents ("alpha" and "bravo"). Then I call com.calnera.fcs.mcs.Checkout.doIt with two BusinessObjectProxy entries to get a TicketWrapper. From its action URL's raw path and the URL-encoded export string passed as __fcs__jobTicket, I fetch the archive through the existing get helper. That is the only new import I expect to need. ZipInputStream, HashMap, URI and the rest probably come in already, but that still needs a look.

The key decision is how strict the assertion is. I read every zip entry into a name-to-content map and compare it with an exact Map.of("notes.txt", "alpha", "notes (2).txt", "bravo"). Exact equality catches several failures at once. If the second entry reused "notes.txt", the map would collapse to one key and fail. It also catches swapped contents, a truncated file, and a stray extra entry. The test fixes the naming scheme " (2)" before the extension, and the order in which the documents are passed decides which file keeps the original name.